The order-summary-by-product list item binds its data through a variable named `dto`, a generic name that says nothing about what the row shows. Each row, including the bold totals row, should be bound through a variable named for the product summary it displays, with the same on-screen result.

Right now `OrderSummaryByProductFragment` inflates `order_summary_by_product_list_item` once per entry in the chart container and once more for the totals row. Each time it calls `setDto(dto)` on the item binding. Once the layout's variable is renamed to `product`, the generated binding exposes `setProduct` taking an `OrderSummaryByProductDTO`. Its `executeBindings` reads `product.product.name`, the order quantity and the order amount. So both call sites here have to switch to `setProduct(dto)`, or they will not compile. The local variable `dto` and the quantity and amount accumulation stay as they are.

A plain rename is the right fix. Keeping a second `dto` variable in the layout would leave two names for the same thing. The bold typeface tweaks on `nameView`, `quantityView` and `amountView` for the totals row stay untouched.

Anything else that still calls `setDto` on this binding probably needs updating too. A test should confirm that the rows and the totals row still show the name, quantity and amount, and that a null product or null values do not crash the row.